When the error handler says a failed request can be retried, for example after the session is refreshed, the repositories call the method again but throw away the flow that call returns. The retry is never collected, so the request does not run again. Collectors also get an error even when a retry was wanted. This affects server time, pass types, profile images and several management and complaint calls. A retry should actually run, its results should reach the original collector, and the stale error should not be sent.

Today each HttpException branch calls errorHandler.handleApiErrors and, if the pair's first value is true, calls getServerTime(), getPassTypes() or getProfileImages(imageDetails, imageSizes) again. These methods return cold Flows. Calling one without collecting it does nothing, so the retry is a no-op. Control then falls through to emit(Resource.ErrorWithCode(errorPair.second, 2)), so the collector sees an error even when a retry was asked for. Comments in the sibling management files already say the error is sent whether or not the retry runs. The same pattern shows up in extendTenant, removeGatePassInvite, deleteComplaint, addTenant, signUp and the others, so they all need the same fix.

I will collect the retried flow into the current collector with emitAll and then return, with return@flow inside flow builders and a plain return in the FlowCollector helpers, so the stale error is not emitted after the retry. The casts to Flow<Resource<...>> are needed because these calls probably return a less specific type. Those casts are worth checking. If the handler keeps reporting the error as retryable, the recursion has no limit, so whether the handler caps this still needs a look. A test should fake an HttpException that first returns true and then succeeds. It should check that the collector gets the retried result and no ErrorWithCode. A second case should check that the error with code 2 is still emitted when the flag is false.